The coroutine classes, AiScriptAdapterCoroutine among them, name their parameters `obj` in `create` and `invokeSuspend`. That says nothing about what each argument holds, which makes the methods harder to read and review. The parameters should carry descriptive names across all these coroutines, with behaviour left exactly as it is.

In AiScriptAdapterCoroutine, `create(Object obj, Continuation<?> continuation)` ignores its first argument and builds a new instance from `aiScriptFragment` and the continuation. `invokeSuspend(Object obj)` passes that argument straight to `ResultKt.throwOnFailure` before it reads the string array. The name `obj` hides what is going on. In `create` the argument is a value the lambda receives. In `invokeSuspend` it is the resume result, which may carry a failure. I'll call them `value` and `result`, which puts the throw-on-failure step in plain terms.

I'm using the same two names in every sibling coroutine, such as LoadTranslateAdapter, TrimExportCoroutine, FetchMimeType and ExportAdLoadCoroutine. I'm also renaming the `invoke` parameters where a class overrides it, so readers see one convention. Parameter names are not part of any override signature, so nothing else has to change. There are no edge cases and no new tests. The existing behaviour, rethrowing a failed result before running the body, should still pass as before.